The Dagger-generated injector and factory classes, such as LoginActivity_MembersInjector, refer to Dagger and javax.inject types by unclear short names like a.a_2 and c.a.a_2. This makes them hard to read and to match against the real library APIs. They should use the proper Dagger and javax.inject type names throughout.

Right now LoginActivity_MembersInjector implements something imported as a.a_2. It holds its LoginPresenter provider as a c.a.a_2, and its create method returns an a_2. From how they are used, these are clearly the members-injector interface and the javax.inject provider. The names give no hint of that, though, and a reader has to guess. The body does not need to change: the assert on loginPresenterProvider stays, and so does its note that the check only runs with assertions enabled.

The fix is a type rename with no change in behaviour. The class implements MembersInjector<LoginActivity>, and the field, constructor parameter and create parameter become javax.inject.Provider<LoginPresenter>. I'll do the same to the sibling injectors and to the presenter and manager factories, where b_2 becomes dagger.internal.Factory. The callers that build these injectors and factories probably need a look too, so that they pass matching types. The key check is that everything compiles and injection still fills in loginPresenter.